The test for adding a remote button in the settings jobs suite only feeds a red key press to the accessibility service and checks the page title. It does not confirm that the captured press is swallowed, that capture ends after one key, or that the activity stops listening for keys. A near-identical test in the system test suite covers those points. One test should cover all of them, without duplication.

Right now the jobs test clicks "Remote buttons" and "Add a button", waits for service.capturing, and sends KEYCODE_PROG_RED down and up to service.onKeyEvent, ignoring the return values. It then settles and checks the title "Remote buttons › Prog red". The system test addKeyCapturesTheNextRemoteKey runs the same flow but asserts more. Both onKeyEvent calls must return true so the press never reaches the foreground app. A second down press must return false, which shows capture ended after one key. activity.keyHandler must be null once the binding page opens. Keeping two copies invites drift, so I am moving those checks into the jobs test, which already continues into the binding page and chooses "Press" then "Tv App".

The jobs test keeps its exact title check, which is stricter than the system test's endsWith. It needs an assertNull import. The extra down press goes before TvHost.settle(), so it probably exercises the service's own capture flag rather than anything queued on the activity. Once that is in place, I delete the system-suite test. That suite's imports, such as assertNull, may then be unused and are worth checking.